Sharing through the Facebook helper probably fails quietly. The share method checks whether the share dialog can show Open Graph content, but what it shares is a link. When that check fails it logs and returns, and no callback fires. The check should match the content actually shared, so users can share links reliably.

The share method in FacebookHelper registers a callback and then returns early if ShareDialog.canShow(ShareOpenGraphContent.class) is false. In that case it only logs "share: ShareDialog can not show", and the callback never fires. Since ShareLinkContent is imported, the content being shared is probably a link, so the guard asks about the wrong content type. Open Graph support can be missing or deprecated on devices that would happily show a link share. That would block sharing for no reason and leave the caller waiting on a callback that never comes.

I am switching the guard to ShareLinkContent.class so it matches the content actually built. The ShareOpenGraphContent import then goes away, since nothing else in the file seems to use it; the compiler will confirm that. Other files that still use Open Graph content need a look. A test should check that share reaches the dialog when link content can show, whatever the Open Graph support.